TextRenderer no longer builds against the current text, paint and measure APIs. Beyond that, a paragraph set to justified alignment crashes, because that branch is still an unimplemented TODO. The paragraph paint is also never told whether the paragraph runs right-to-left, so start-side and end-side styling ignores direction. I want the renderer to compile against today's APIs and to lay out justified paragraphs without crashing. Those lines should be placed from the paragraph's start edge, with no stretching yet. I also want the paragraph paint's start and end sides to follow the paragraph's direction.

Today the renderer stores two things on the paragraph. It puts the computed paragraph paint into `paragraph.layoutInfo` and the `BidiParagraph` into `paragraph.bidi`. The `bidi` getter reads `paragraph.bidi` and throws "Not initialized" when it is null. `updateRange` nulls both fields. Measuring goes through extension helpers: `widthConstraints.mode` and `resolveSize` on the constraints. Those come from the `app.measure` package, along with `constraintsOf` from `app.util`. The line backgrounds compare against `Color(0)`, and the stroke paint sets a `borderWidth`. The alignment `when` handles the start, end and center cases, but `Alignment.JUSTIFY` falls into `TODO()`, so any justified paragraph throws during alignment.

The paragraph's fields have shifted meaning. The paint now belongs in `paragraph.layout`, and `paragraph.layoutInfo` is where the bidi paragraph lives. I will write the paint to `layout` and the `BidiParagraph` to `layoutInfo`, and point the `bidi` getter at `layoutInfo`. The getter keeps the same exception, so reading it outside a measured state still fails loudly. `updateRange` must keep clearing both fields. Otherwise a stale bidi could survive a range change and the getter would stop guarding.

On the paint side, `Paint2` exposes `strokeWidth` rather than `borderWidth`. `LinePaint`'s background colors are plain ints, so each comparison becomes `!= 0`, which keeps the rule that color zero means no background. The measure-spec helpers now live as static-style members on `app.data.CollectionsHelper`. I call `modeOf` and `resolveSize` through it, and alias its `measureSpec` as `constraintsOf` so existing call sites keep their spelling. That avoids touching every caller just for a rename. The low-31-bit extraction of `maxWidth` stays as it is.

The direction work is small. Right after building the `BidiParagraph`, I set `paragraphPaint.rtl` to the negation of its `isLtr`. Paragraph spans update the paint before the bidi exists, so they cannot rely on `rtl` during `updateParagraphPaint`. Only code that reads the paint afterwards sees the direction. That is probably acceptable, but any span that depends on direction still needs a look.

For justified alignment I considered stretching inter-word gaps. That requires the fragment and word positions to be redistributed, which the alignment step doesn't own. So I will do the minimal correct thing: anchor the line at the start edge. For LTR, `contentLeft` is `leftPadding`. For RTL it is `width - rightPadding - textWidth`. In both cases `contentRight` is `contentLeft + textWidth`, matching how the center case derives its right edge. I name the branch `Alignment.JUSTIFIED` to match the enum as it stands now. This branch reads `bidi`, so it relies on line breaking having run first. The `isMeasuring` check right after the `when` already fails if the renderer still needs measuring.

Tests should pin down several things. A justified LTR paragraph should get `contentLeft == leftPadding`. A justified RTL paragraph should end at `width - rightPadding`. In both cases the span between the edges should equal `textWidth`, and nothing should throw. The paragraph paint's `rtl` flag should match the paragraph direction for an LTR and an RTL text. A zero background color should draw no rectangle. After `updateRange`, reading `bidi` should throw again. Measured widths and heights should still resolve against the constraints as before.